On the scenes play tab, turning two conditional scene switches in quick succession goes wrong. If the second switch is turned before the first request's answer comes back, the first scene's row may never show the new state, and the flip can land on the wrong row. Each toggle should end with its own row showing that scene's new enabled state, however the answers interleave.

Right now the fragment's switch listener stores the tapped row in the single field mCurrentPosition and then calls operateScenes. When the answer arrives, operateScenesSuccess reads that shared field to choose which row's enable flag to flip. If a second toggle is made before the first answer returns, the field already points at the second row. Both successes then act on the same row, so the first scene's flag is never flipped locally and its switch gets rebound to the old state. Failures clear the field to -1, which can also drop a success that belongs to another request. The fix is to send the row along with each request: the contract's operateScenes and operateScenesSuccess each take a position, the presenter passes it back in its onSuccess closure, and the fragment flips the row it is handed. I keep mCurrentPosition because other paths may still read it, but the flip no longer depends on it. getCustomListError still clears the field and rebinds, so a failed toggle shows its unchanged flag again.

The test has to reproduce the race. I add a second timed scene, turn both switches one after the other without waiting, then wait until the server reports both scenes disabled. After a short settle I check that each row's switch is unchecked. That proves each answer landed on its own row.